The setSelection overrides in FLSimpleSpinner and FLTwoLineSpinner name their parameter with the single letter i, and FLTwoLineSpinner wraps it in needless parentheses on assignment. Readers of the API and of named-argument calls deserve a descriptive name. Behaviour must stay exactly the same.

Both spinners override setSelection from AbstractSpinner using a parameter called i. In FLSimpleSpinner it is stored into selectedIndex. A negative value shows the hint and hides selectionTv. Otherwise it looks up items and sets the text, and get throws if the index is out of range. FLTwoLineSpinner stores it the same way, writing the odd form selectedIndex = (i). For a non-negative value it sets the primary and secondary texts. A negative value leaves the old texts in place, as its comment says. The KDoc on FLSimpleSpinner already talks about "index", so the name i is just unclear.

I am renaming the parameter to index in both overrides and dropping the parentheses. I am not touching any of the logic or the branches. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments depend on it. So the declaration in AbstractSpinner probably also needs a look, along with any call sites that use named arguments. Existing tests for the hint and visibility behaviour should still pass without changes.